The composable content classes for the stats top bar and the other screens implement a project-local two-argument function interface with an unclear name. The Compose runtime and the lambda wrappers expect the standard Kotlin function types. These classes should implement those types directly so they can be passed and invoked as ordinary composable lambdas.

StatsTopBarContent implements X2.e_2 and exposes its body through a method named l(composerArg, changedArg). Depending on variant, it emits either the fixed title literal or the back label. Anything that calls it through the standard Kotlin Function2 contract expects invoke. That caller is probably the wrapper created by T.f_2.b, which receives these objects as content. Since the class only implements the opaque interface, it does not fit that contract. The fix is to declare kotlin.jvm.functions.Function2 and rename l to invoke. The signature stays the same (two Objects in, Object out), and the variant switch stays the same. The alternative is an adapter that wraps each X2.e_2, but that adds a layer for every slot, while implementing the real interface needs no bridging.

This has to happen together everywhere X2.e_2 is implemented or cast to. That covers TopBarContent, StatsSectionContent, StatsBodyContent, SubjectListContent, StatsCardContent, the recomposer classes, and MainContentLambda, whose inline lambdas are cast to Function2 and Function3 in place of X2.e_2 and X2.f_2. Any leftover reference to X2.e_2 or to l still needs a search. A test should invoke INSTANCE and BACK_INSTANCE through Function2 and check that they draw the title and the back label.